On the add-work-experience screen, typing into the employer, position and duration fields has no effect on the presenter's form state. The presenter never learns what the user entered, so the save action cannot track whether the form is ready and has no values to save. Whatever is typed into those three inputs should flow into the presenter's form, and the save state should be refreshed after every edit. That way the save action reflects the current input, and the values are there when the user saves.

Right now AddExperienceFragment only inflates WorkExperienceBinding and hands it the lazily resolved AddExperiencePresenter through setViewModel. The layout binds to the presenter, but the three text inputs are never wired back to it. The presenter's store holds three SingleEventLiveData<TextState> fields, primaryCache, secondaryCache and tertiaryCache, and they stay at whatever they were initialised to. The save state is never recomputed in response to typing.

I'll override onViewCreated, call super first, and take the presenter from the same viewModel lazy the binding uses, so both work with one instance. I'll add a small helper that subscribes to ViewUtilsKt.rxTextChanges for an EditText. Each emission updates the matching store field in place through LiveDataExtKt.update by setting the text on the TextState. It then calls AddExperiencePresenter.UpdateStateSaver.updateSaveState(presenter). Going through BaseFragment's subscribe rather than a raw subscription probably ties disposal to the fragment lifecycle, but I still need to confirm that. Updating the existing TextState keeps any other state it carries and avoids replacing the object. Employer maps to primaryCache, position to secondaryCache, duration to tertiaryCache, by the ids etEmployer, etPosition and etDuration. I also need to check that those ids exist in the layout as EditText descendants, since findViewById is assigned straight to the EditText parameter. Separately, the binding's DataBindingComponent parameter becomes nullable so inflation without a component compiles.

Edge cases: rxTextChanges may emit the initial text on subscribe, which would recompute the save state right away. That is harmless and probably desirable. Clearing a field should write an empty string, not leave stale text behind. A test should type into each field and assert that the right cache holds the text. It should also check that updateSaveState runs after each change, and that the fields stay separate from each other.